The general-purpose HTTP request callback is named GiftSendCallback, yet it serves every kind of request: banners, password changes, hotel searches, likes, live-room settings. The name misleads readers into thinking it is gift-specific. It should get a neutral name that says what it actually is, used consistently everywhere.

Right now BaseBannerFragment keeps a requestCallback typed as GiftSendCallback, with notNet and the other handlers overridden inline. The same type is used across many unrelated places: DynamicAdapter, ChangPasswordActivity, SearchHotelActivity, LiveTurntableActivity, the likeCallback factory in DynamicListAdapter2, and others. Nothing about it is gift-related. It is just the callback passed to HttpManager.requestWithParams, so the name only confuses people. I'm renaming the interface to DataCallback instead of adding a new interface next to the old one. Keeping both would leave two names for one contract and let the misleading one live on.

This is a pure rename, so the method names and signatures, notNet(int) and the rest, stay the same. The behavior inside each anonymous implementation stays the same too. Every import and every declaration has to change at once, or the build breaks. That includes anonymous instances passed inline, as in LiveNoticeActivity. No new test is needed. The check is that the project compiles and the request paths behave as they did before.